Several resource references in the product search activity are broken across two lines in the middle of the expression: the line ends at `R.string` or `R.layout` and the next line starts with the dotted resource name. This is hard to read, hard to grep for resource names, and inconsistent with the rest of the code. Each of these references should sit on one line, with behaviour left exactly as it is.

In the search activity there are three such splits: the history category title built from `zdb_search_category_history`, the failure toast using `article_search_fail`, and the inflate of `view_zdb_search_no_result_and_recommond` for the no-result header. Each one cuts `R.string` or `R.layout` off from the field name. That is probably a leftover from an old line-length wrap. The result is that a search for a resource id such as `R.layout.view_zdb_search_no_result_and_recommond` misses these call sites, and a reader has to piece the expression back together.

I can either re-wrap at a cleaner point, such as before the argument list, or join each statement onto one line. I'll join them. The lines get longer, but the full `R.x.name` token stays intact, and that is the point of the change. The same pattern shows up in the menu adapter, so I'm fixing those inflate calls in the same pass for consistency. That adapter is also picking up other edits, and they need their own review. The joins are whitespace-only in Java, but the adapter's other edits swap `isCertificateTipEnabled()` for `hasXrkCertificateEntrance()` and `trackEvent` for `analySensorExposureTyped`, so the change as a whole is not whitespace-only. The history-first ordering, `setExpanded(true)`, the toast condition and the header insertion all stay as they are. No new test is needed. The code should compile, and the existing search and menu screens should still render their history group, failure toast and no-result header.